The receival test in bin mode only covers the case where the first line keeps its preselected bin, BIN1. Nothing checks that a user can change that line's bin with the search before entering its gross. It should also be checked that the submitted intake records the chosen bin. A separate problem: the graphics-mode annotation on the bin-mode-off photo test sits inside the function body instead of on the test. This is malformed, and the test is not actually drawn natively.

Today the bin-mode receival test opens AddBinsActivity, enters 2.4 as the first line's gross quantity, adds a second line found by search, and submits. It then asserts that the intake's bins are BIN1 at 2.4 and 2.35 and BIN2 at 3.0 and 2.95. BIN1 gets there only because it is preselected. No part of the flow exercises picking a different bin for an existing line, so a regression where the first line ignores a changed selection would go unnoticed.

I want the first line's bin field to be the thing the user taps. I'll find it in CellarFlow.shown(bins) as the row whose texts include the label_field string formatted with the bin label. After that I wait for idle and run CellarFlow.search for "BIN2", selecting BIN2, and only then enter the 2.4 gross. I locate the row by its label text rather than by position, matching how the other rows in this test are found. Both lines then name BIN2. The assertion's first triple therefore becomes BIN2 with the same gross and net, which pins down that the selection is what gets submitted. Two lines sharing a bin is also a fair edge case to have covered. Whether CellarFlow.search behaves the same when opened from an existing line as from a new one probably still needs a look.

Separately, the @GraphicsMode(NATIVE) annotation in aReceivalWithPhotosIsSavedWithBinModeOff sits after TestSession.logIn inside the body. It belongs with @Test above the function, so the photo test runs with native graphics as its comment intends.